In VerifyEmailActivity, the injected SessionLogic is held in a field called `settings`. That name hides what the object is and makes the call sites misleading, for example reading the id token or calling resetUser on "settings". The field should be named after its type, so readers can see at once which dependency the screen uses.

The activity declares `@Inject lateinit var settings: SessionLogic`. It uses this field in two places. In onPreViewSetup it fills the title with `settings.getIdToken() ?: ""`. In the send-button coroutine it calls `settings.resetUser()` before restyling the button. Nothing about the object is settings-like, so I'll rename the field to `sessionLogic` and update both call sites. Behaviour stays as it is. A null id token still gives an empty title. A failing resetUser still goes to errorHandler and leaves the button unchanged.

Because the field is public and injected, the rename is more than local. VerifyEmailActivityInjector assigns `activity.settings = viewModel` and has a doc comment naming the settings field, so both have to change together with this one. I should search for any other code that reads or writes `settings` on this activity. Other activities probably follow the same pattern and could be cleaned up, but that is separate work. No new test is needed for a rename. The existing checks that the title shows the token and that resetUser triggers the restyle should keep passing, and compiling the injector confirms the field is wired correctly.